The Javadoc on both `lcStart` overloads in `LcContrller` says the callback must implement `LicClientCallbacks`, but the parameter is actually typed `LicenseClientCallbacks`. Callers reading the docs are pointed at the wrong interface name. The comments should name the interface the methods really accept.

Both public `lcStart` methods take a `LicenseClientCallbacks clientCallback` parameter. Their `@param clientCallback` text, however, tells the reader to pass an object implementing `LicClientCallbacks`. The signatures are the source of truth, so the comments are simply out of step. Probably the interface name changed at some point and the Javadoc was never updated. Someone searching for `LicClientCallbacks` would either find nothing or find an unrelated type.

The fix is to correct the interface name in both `@param` descriptions and leave the rest of the Chinese wording unchanged. The rest of the file's signatures still use `Lic`-prefixed names such as `LicClientStaticItemInfo` and `LicClientStaticConfig`, and those are real parameter types, so I leave them alone. I'm not renaming anything in code. The class name `LcContrller` looks misspelled, but renaming it would break callers and belongs elsewhere. Since this only touches comments, no behavior changes and no test is needed. At most, a Javadoc build should still pass.